The older account form can't use the barrel picker today. It opens its birth-date picker and reads results under names the dialog doesn't offer. It asks for a picker created over an activity and lifecycle owner, with done and cancel streams and a settable navigation type. It builds the params through a builder with first, second and third column labels and nested style and mode constants. The picker should answer to those names, with the same behaviour the newer screens get, so the account form works without being rewritten.

BarrelSelectorDialog already has everything the account form needs, just under other names. Its results come out through valueSelected, and dismissal through resultData (also exposed as dismissEvent). Navigation is set through setNavigation, which display wraps. The params class holds firstColumnLabel, secondColumnLabel and thirdColumnLabel. I'd rather add thin aliases in the dialog than rewrite the account form or rename the existing members, which newer callers depend on.

Each alias should point at the same underlying object, not a copy. doneLiveData returns valueSelected and cancelLiveData returns resultData. That way observers on either name see identical events. The create entry point delegates to dialogs.BarrelDialogFactory.create, the variant that shows a value's month and day. Its nullable return is passed through unchanged.

The navigation property needs care. A Kotlin setter would compile to setNavigation(int), which clashes with the existing function. So I give the setter the JVM name applyNavigation, and it calls setNavigation. The getter reads "navigateType" from the arguments and falls back to 0 when there are none. I should still check that setNavigation stores it under that key. The builder has to extend the params class, so BarrelSelectorParams must become open. Its column properties write through to the existing label fields. The nested Style and Mode objects simply re-export BarrelStyle.NAVIGATION and BarrelMode.CALENDAR_MODE.

A test should check three things. Both streams must be the very same instances as valueSelected and resultData. Setting a builder's column labels must show up in the matching label fields. Reading navigation on a dialog with no arguments must give 0.